Comments across the app and its tests point at server calls through opaque codes such as "E16" and "E32", and at tests through codes such as "J50-J54". A reader cannot tell which endpoint is meant without the lookup table behind those codes. The comments should name the actual endpoints instead, so they make sense on their own.

In frg_family_restrication, the comment on inquiry() calls it the generic quote "(E16 GetInvoce)", and the comment on pay() calls it the generic payment "(E32 PayInvoice)". The codes add nothing that the endpoint names don't already say, and they only mean something to whoever kept the mapping. Since GetInvoce and PayInvoice are the names that appear in the request URLs, the comments should cite those names alone. I am leaving the misspelling "GetInvoce" exactly as the server spells it, so a search for the endpoint still finds the comment.

This is comment-only. inquiry(), pay(), the parameters they send and their request handling stay as they are. The same cleanup has to happen wherever else these codes appear. That includes the "Invalied SecretKey " logout comment that mentions E16, and the ReportsTest javadocs that mention J50-J54, J65 and E32. A repository-wide search for the remaining codes is still needed. No test is affected, because behaviour doesn't change.